When a batch operation such as a batch delete partly fails, the server sends per-item notes saying which items it refused. The client's reply envelope drops them, so the app cannot tell the user what was left behind. Those notes should be readable from the reply.

Right now Response carries success, the error code and messages, data, total and more. Any extra object the server puts in the envelope, such as the list of items a batch delete refused, is simply not mapped, so callers get a success flag with no detail. I want to keep this generic rather than make a dedicated batch-result type per endpoint. So I'll add a fields map of String to Object with only a getter, since the client only reads it. I'll also state in the class comment that fields is null when the server sends none, which means callers must null-check before use.

Object values mean callers have to cast or convert whatever nested shape the deserializer produces. I should probably check how the JSON library maps nested objects into Object. A test should pin down that a reply with fields parses into the map, and that a reply without it leaves getFields() null.